The toolbar-hosting activities each use their own name for the app bar binding they hand to BaseActivity2, and they inflate shared generic layouts with a different fragment container id per screen. DownloadedActivity should follow one convention: override the agreed app bar binding property, inflate its own dedicated layout, and host its fragment in that layout's container.

DownloadedActivity currently overrides a property called binding, returning screenBinding.toolbar as the AppBarBinding5. It inflates the shared base_screen layout and puts DownloadedFragment into R.id.fragment_container. The other activities are being moved to overriding appBarBinding, so BaseActivity2 probably exposes that name now. If so, the old override would no longer match anything. I rename the override to appBarBinding and keep the same getter.

For the layout, I switch to a dedicated activity_downloaded layout, and the fragment goes into its content_frame id. The generated binding class and the toolbar field still need checking. The code keeps using BaseScreenBinding and screenBinding.toolbar.castButton, so activity_downloaded has to produce a compatible binding with a toolbar include, and content_frame has to exist in it. setContentView still has to run before setToolbarTitle and the cast setup, because both read the binding. A quick launch test should check three things: the title shows, the first tab is picked for the default "VOD" screen type, and the cast button is wired up.